The settings screen code is harder to read than it needs to be. The adapter behind the article font-size spinner has a name that suggests it holds articles rather than font sizes. A leftover local variable near the refresh-frequency setup is never used and just adds clutter. Clean these up without changing how the screen behaves.

In SettingsScreen, the spinner adapters are fields named ListingsAdapter, ArticleAdapter and refreshAdapter. ArticleAdapter is a FontAdapter built from articlefontsizes and attached to spFontArticles. Its name reads as if it supplied article content, so I'll rename it ArticleFontAdapter to say what it actually lists. The field is private, so the only references should be its declaration and the assignment plus setAdapter call in the setup code. I should still search the rest of the class for other uses before renaming. I'm leaving ListingsAdapter as it is, because renaming more than the misleading name would widen the change without much gain.

Before the refreshVals loop, `Integer integer = refreshVals[0];` is assigned and never read. The loop declares its own val for each element. Deleting the variable changes nothing, except that an empty refreshVals will no longer throw an ArrayIndexOutOfBoundsException before the loop. That is harmless. The loop itself and its numeric comparison stay as they are. There is no behaviour to pin with a new test. A compile plus a manual check that each spinner still preselects the stored value is enough.